Several local names and parameters read wrong. In Category.getPronunciation the local is misspelled "pronuncation". Elsewhere, parameters typed as Context are called "mainActivity" or "activity", and XML reader locals holding a Part or Category are called "entries". This misleads readers. Rename them to accurate names without changing any behaviour.

getPronunciation in Category switches on langNum. Indexes 0 to 4 and 6 to 8 pick a language pronunciation field, and the default, which includes 5, returns m_arabicName. The result sits in a local misspelled "pronuncation". The name is local, so fixing the spelling to "pronunciation" in every branch and in the return changes nothing outside the method. I keep the switch exactly as it is, including the deliberate skip of case 5, because the comment says getTranslation uses the same indexes and the two must change together. This is not the place to alter that mapping.

The same cleanup covers the sibling helpers. Context parameters called mainActivity or activity in rateMeActivity, showPhoneInfoToast and shareMarvinAppStoreLink become context, since callers may pass any Context. In readPart and readCategory the "entries" locals become part and category. These are all locals or parameters, so no caller has to change.

A test only needs to check that getPronunciation still returns the same field for each langNum, with 5 and out-of-range values giving the Arabic name. Compiling the project confirms that no reference to an old name remains.